The native-ad code refers to the loaded ad through an internal SDK type with opaque method names such as c(), h(), e() and b(). It should use the public NativeAd API instead. That keeps the code readable and lets the plugin keep compiling against SDK versions where internal names shift.

In PaidEventListener, the adRequest field and constructor parameter are typed as the internal class bu. The paid handler first checks that manager.nativeAds still maps adKey to owner, then calls adRequest.c() to get the ResponseInfo for the network and adapter strings. The same bu type runs through NativeAdState, ProjectionEligibility, ProjectionCreateTask and NativeAdBuilder, and NativeAdBuilder receives it through an unclearly named listener callback f(bu). I probably can't retype one class alone, because every constructor caller passes the same object. So I'll move them all to NativeAd together: getResponseInfo() here, getMediaContent(), destroy() and getHeadline() elsewhere, and OnNativeAdLoadedListener.onNativeAdLoaded in the builder.

The handler keeps its owner check and its empty-string defaults for the network and adapter class, so a missing response still yields no null fields. Whatever creates PaidEventListener and the projection classes still needs a look so it passes the NativeAd. A test should pin two things. First, a paid event for a current owner emits "nativeAdPaid" with the response's network and adapter values. Second, an event for a replaced owner emits nothing.